The widget settings screen has a print action in its toolbar, but in this widget's configuration screen choosing it does nothing. Users who set up a day or week widget expect to print what the widget shows. That means the same days as on screen, starting today, or the whole week when the widget shows seven days, together with their events. The printed document should carry a readable date-range title and a sensible PDF file name. Other widget configuration screens are gaining print and preset features, and this screen should not be left behind.

Today the view model's action handler deals with NavigateBack, DoneClicked, the time-picker clicks and the setting writes. Nothing handles HandlePrintFromToolbar, so the toolbar's print entry falls through and has no effect. What I need is to turn that action into an effect that carries everything the print path needs. That is SavePresetEvent, built from the day count, the current time, the range start, the theme, a title, a file name and the loaded events. Loading events is suspending work, so I launch it in viewModelScope and emit the effect when it finishes, then return early so no other branch runs.

The range has to match what the widget draws. I read the current theme. If firstDayOfWeek is Int.MAX_VALUE, which seems to mean "use the locale default", I fall back to the Calendar's own firstDayOfWeek. When daysPerPage is 7 I begin at WeekUtils.weekStart for that first day; otherwise I begin at now. I snap the start to the start of the day with CalendarUtils.setStartOfDay, then add daysPerPage days. The end is that moment less 1000 ms, so the range stays inside the last shown day and formatDateRange does not spill into the next day. One zone id, the default, feeds the Calendar, weekStart and loadEvents, so the boundaries agree. Adding days with Calendar.add rather than adding fixed millis keeps DST days correct.

I could have computed the range in the activity or reused a renderer's own start time. But the view model already holds the widget id and the theme, and MonthByWeekUpdater.loadEvents is reachable through Koin's GlobalContext, just as other code here uses it. The title comes from DateUtils.formatDateRange with FORMAT_SHOW_DATE. For the file name I replace spaces with underscores and add ".pdf". Other characters the locale format might produce, such as slashes, probably need a look.

Tests should pin down a few things. With seven days per page the start is the configured week start at midnight. Otherwise it is today at midnight. The end falls one second before the day after the last shown day. The event list passed on is the one for exactly that widget id and range. And choosing print emits one effect that the activity turns into a print job.